If a running download is paused before any bytes arrive, it does not reliably stay paused: the task can keep a downloading state, both in the list and in what is saved. Pausing at any point should leave it marked paused, and resuming should continue from where it stopped.

Right now `DownloadThread.run()` sets the task to DOWNLOADING before the listeners get `onResume()`, and it never saves that state. When the thread ends because of a pause, it calls `manager.completeTask(task)` without touching the state, so the task probably keeps the DOWNLOADING it got at the start. If no progress has arrived yet, probably nothing else changes it, and a paused task then looks like it is still running. I will call the listeners first. Then I set DOWNLOADING and save it with `manager.updateTask(task)`, so listener code that runs in `onResume()` cannot leave a stale state behind. On the paused branch I set PAUSE before `completeTask`. I could set PAUSE wherever the pause is requested instead. But setting it where the thread actually exits covers every pause path, and it cannot race with the thread's own DOWNLOADING write. The stopped and finished branches stay as they are.

A test should hold the server's first byte back and pause once the single request is seen. It then needs to check that the task is saved as PAUSE and that the list toggle shows paused. After that it should resume, check that the follow-up request carries a Range from the stopped offset, and check that the file finishes intact.